The pay flow helper in the member center no longer matches the API of the classes it calls. Several collaborators now expose different member names, property forms and nullability, so its purchase callbacks (success, failure, cancel), its H5 jump tracing and its payment start reference members and signatures those collaborators no longer have. The helper should call those classes through their current API while behaving as before. That means the same events and dialogs on failure, the same countdown and discount cleanup after a successful purchase, and the same voucher handling when payment starts. The pay flow cannot ship until this builds.

Today the helper reaches into many other classes. UserGroupDiscountManager is read through getInstance(), along with its timerHandler and countdownTime. MemberIncreaseManager exposes timerHandler and remainingTime. MemberIncreaseCountdown has countdownDataMap, subscription, currentPackage and isCountingDown. MemberCenterEventManager exposes eventData, CocosPrefs exposes sp, and the API service exposes requestUrl. Those members now have other names or forms. UserGroupDiscountManager has an instance property and timer/countdownMillis. The package manager has timerSubscription, and the increase classes use countdownTimer, countdownRemaining, listeners, countdownSubscription, increaseBean and countdownStarted. The event manager exposes currentEventData, prefs use CocosPrefs.instance, and the service call is getUrlResult. The neighbouring PurchaseWidget already writes MemberIncreaseCountdown.increaseBean, which confirms that naming. I am renaming references only. Every cleanup step in paySuccess keeps its order and its meaning: clear the handler, zero the countdown, drop the listener, unsubscribe, post the RxBus finish event, save the show record.

The pay listener contract has changed too. payFailure now receives BBPayFailInfo? and PayMethodData?, so the override has to match. The failure message and the coupon id and final price passed to sendPurchaseErrorEvent now go through safe calls on info. For failPayData I use a non-null assertion in setPayment, because the trace has always needed a pay method there. A null from the pay side would then throw inside the failure path. That still needs a look at what the pay business actually passes, and a safe call may be better if null turns out to be possible.

Several Kotlin issues come from properties that are now mutable or nullable on the Kotlin side, so a null check no longer smart-casts. One is instance.discountPackageData in the Huawei discount check, which is tested for null and then dereferenced. Another is MemberPayHelper.getPayBusinessObtainExternal(), which is checked and then called again. In both places I add !! right after the existing null test. Restructuring with let would also work, but it would change more lines than the rename needs. In startPay, getPayBusiness() now returns a nullable value. I assert it non-null there because the payment cannot start without it. Whether a guard belongs there is a separate question I am not settling now.

A few call shapes differ as well. The purchase trace's activity is set through setActivity(start) instead of property assignment. mBestUserVoucherID is assigned as a property where setMBestUserVoucherID was called before. showPurchasesResultDialog no longer takes the null third argument, so both call sites pass activity, code, message, flag and listener. One call site uses code 7 with PurchaseDismissListener and the other uses code 1 with PayConfirmDialogListener. The PayConfirmDialogListener class will also implement the result-dialog listener interface, which is why it can be passed there.

Edge cases are mostly about nulls. When the event manager has no current event data, each callback still creates a fresh EventData(null, null) and attaches the package name and info. The failure path is still throttled by Once with the 1000 ms "handlePayFail" key, so only one dialog appears. When info is null, errorMsg becomes null and is passed to the dialog and the trace as-is. I need to check that the dialog tolerates a null message.

Tests should cover these cases. A payFailure with a null info must still reach the listener with result code 2 and show the dialog. paySuccess must leave UserGroupDiscountManager.instance.countdownMillis at 0, timer null, and both subscriptions cleared. The increase countdown must end with listeners empty, increaseBean null and countdownStarted false. The stored countdown end time must be 0 with type 100. payCancel must produce a result with code 0. Whether the DiscardPackageVipBonus request goes out through getUrlResult also needs checking.